The help-center test for banner pages checks rating and reopening, but nothing checks that a banner page can be shared. Extend the test so a banner page's share action sends its card: the subject should be the banner's title ("Tips for a new phone"), and the text should end with the banner's link ("https://support.example/banner/5"). This keeps sharing from breaking unnoticed.

Today the banner test opens a page banner from the signed-in help center and passes the result straight into helpful(), then rates it and waits for the server's count of the fifth banner to reach 1. The page itself is never kept, so there is nothing to drive its menu. I want to keep the BannerPageActivity in a local variable, use its share menu item first, and then reuse that same page for the helpful rating. That way the rating part stays as it is.

The share item probably sits at Menu.FIRST + 1. The card likely loads asynchronously, so a single click may start nothing. I will retry inside StartApp.waitUntil: click the menu item, then peek at the next started activity, until one appears. The started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert the subject exactly, but for the text I only check that it ends with the banner link, because the body may carry leading words. I add an import for android.view.Menu, and I rename the test to say that the page also shares.